The image slide panel misbehaves in a few cases. When an image fails to load, the previous slide's picture stays on screen. The title band is drawn as tall as the subtitle area. Image layout sometimes runs with unset source bounds. Each should behave sensibly.

When a slide is shown, the panel calls loadImageIntoBuffer(path) and ignores its result. On failure it returns -1, so this.image probably keeps the previous slide's picture, and layoutImage then lays out and draws the wrong image. I will check the return value and clear this.image on -1. layoutImage should then treat a null image as nothing to draw, which I still need to confirm.

In the cell layout, titleHeight is computed as a fifth of the inner cell height, but it is then overwritten with subtitleHeight. The title band ends up four times its fifth less two margins tall and overlaps the subtitle, so I will drop that reassignment. In the image layout, the branch chain that sets srcX, srcY and srcHeight has no final else. When no branch matches, the fit-and-centre code runs on stale source values, so I will return early there. Tests should cover a failed load leaving no image, titleHeight keeping its fifth, and an unmatched case leaving the layout untouched.